Deleting an account from settings only shows a yes/no warning. The user is never asked for a password, even though deletion needs reauthentication. The delete confirmation should ask for the current password and use what the user types, so that removing an account is confirmed with real credentials.

Today the delete link in SettingsFragment opens an AlertDialog that shows only the warning_info_lost message and yes/no buttons. The positive branch calls FirebaseController.getInstance().reauthenticateUser() with no arguments, so the user never supplies a credential. I will put a password EditText into the dialog through setView, give it the password hint and a masked password input type, and pass its text to reauthenticateUser. That means the method on FirebaseController has to take a String, and I still need to update that method and any other callers. The input goes in the existing dialog rather than a separate screen, so the single shared click listener keeps its shape. The toast still appears right after reauthenticateUser returns, whatever the outcome. How an empty or wrong password is handled needs a look on the controller side.

The settings delete test currently just presses the positive button. It now needs to find the dialog's view through ShadowAlertDialog.getLatestAlertDialog(), cast it to EditText and set the test user's password, "secret1", before answering BUTTON_POSITIVE. It then checks the "Account deleted" toast and that userIsLoggedIn() is false.